In the system-message row binding, the second image beside the avatar is named `badgeView`, and the docs call it a badge. In the row it is actually the delete icon, which the presenter handles as a separate click. The misleading name invites misuse. I want the field, the constructor parameter and the docs to say "delete icon" so the binding reads the way the row behaves.

Right now `RvIvBizMsgInfoBinding` exposes a `CircleImageView avatarView` and an `ImageView badgeView`. The constructor takes them positionally, avatar first, and stores both. The implementation forwards card clicks and that second view's clicks to the presenter through ItemClickListener ids 1 and 2. Its listener field is named `avatarClickListener` even though it is not wired to the avatar. So in both classes the names describe a badge, or an avatar click, rather than the delete action the view performs. I'll rename the field and parameter to `deleteIcon` and update the class and constructor comments. I'll keep the argument order the same so positional callers still line up.

Anything that reads `badgeView` has to move to `deleteIcon`. That includes the implementation class, which I'm renaming in step: its listener becomes `deleteClickListener`, and its local variables become clearer names like `nickEmpty`, `contentEmpty` and `createTimeText`. Other callers and the layout ids still need a look. A test should confirm that clicking the delete icon still reaches the presenter with id 2, and that clicking the card still sends id 1.